The SMS verification code boxes show the wrong digits. When a code is typed in, the first box shows the whole code, the second box shows everything from the second digit onward, and so on. Only the last filled box happens to show a single digit. Each of the four boxes should show exactly one digit, the one at its own position, so the user can read back what they entered.

In the text-change handler of VerificationFragment, each box smsVerifActNum1 through smsVerifActNum4 gets its text from enteredText.substring(n). The one-argument form returns the rest of the string, not one character. With three digits typed, the first box holds all three, the second holds two, and the third holds one. Only the box at the end of the input looks right, so the bug shows up as soon as the second digit is typed. The length checks that guard each box (at least 1, 2, 3, 4 characters) are correct and keep the indexes in range, so I leave them, and the selected/pressed handling, alone.

The fix is to take the single character for each box with the two-argument substring(n, n + 1). I considered charAt with String.valueOf, but the bounded substring keeps the existing shape of the code and still returns a String for setText. The guard on each branch ensures the end index never passes the text length. A test should enter one to four digits and check that box k shows exactly the k-th digit while later boxes stay empty. It should also check that deleting a digit clears the right box.